A blueprint stamp tallies materials per block, so two different blocks that share one item form (like standing and wall torches) are each checked against the full stack. A stamp can start without enough items in total. Each cell needing that item should draw on the same count, so a short stamp is refused instead.

In BlueprintItem the census walks the stored cells and, for each replaceable target, merges a count into the needed map keyed by the block itself. Blocks whose item form is air are already null in the list. The trouble is that two distinct blocks can map to one item, so the map holds two entries that each look satisfiable from the same stack. I think the simplest fix is to key each cell by Block.byItem of its item form, folding them together at the census. Converting later, when checking the inventory, would leave the map with duplicate keys that need merging. The missing-materials message then names the item's canonical block, which seems fine.

For the test in BlueprintTest, I temporarily point the ink block's entry in Item.BY_BLOCK at the draftstone item and restore it in a finally block. With only two draftstone items, the stamp should report one missing under the draftstone name, consume nothing, and leave the target air.